Error-handling and subscription helpers are used from two places: some code imports app.core.subscribeSafely and some uses the player utility module. The scroll event presenter should use the shared player utilities, so that there is one set of helpers behind a single, consistent calling style.

ScrollEventPresenter currently imports subscribeSafely from app.core. Its two error handlers, handleScrollDownError and handleScrollUpError, call handleErrorInView(e, view), the free-function form, passing the throwable and the view as arguments. The wanted helpers probably live in pl.wp.player.util, which I expect to provide subscribeSafely. For error handling it is probably an extension on Throwable, which is why the call becomes e.handleErrorInView(view). The import of handleErrorInView from app.core remains in the file, so I still need to confirm that an extension with that name and receiver resolves there. If it does not, its import has to move as well.

I am keeping the handler bodies identical apart from the call form, so the behaviour should not change: errors from the scroll-up and scroll-down paths still reach the view. Other callers of the app.core versions probably have to migrate the same way before the old helpers can go. A test should check that an error on either scroll direction still goes to the view's error handling, and that subscribeSafely still swallows errors rather than crashing.